Order serialization in NetworkHelper writes the item type of mixture and bundled-product sub-entries as a bare literal 1. That hides what the number means and lets it drift from the shop's item-type definitions. The value should come from the shared shop item-type enum instead.

Right now, when NetworkHelper builds the JSON for a mixture or a bundled product inside an order row, it sets "ItemType" to the integer 1 along with Amount 1, ItemPrice 0 and TotalPrice 0. The 1 stands for a plain product, but nothing says so. OrderAddLoader repeats the same literal, and ShopManager compares productType against raw 2 and 4 for video and coupon. I want every one of these places to name its meaning through EnumShopItemType, so NetworkHelper will use EnumShopItemType.PRODUCT.type() and gain the matching import. A local constant in this file would only copy the number again, and the enum already holds VIDEO and COUPON, so reusing it keeps one source of truth.

The serialized output must not change. The thing to check is that PRODUCT.type() really returns 1, because a different value would silently change what the backend receives. A test should build an order with a mixture and a bundled product and assert that both sub-entries still carry ItemType 1, Amount 1 and zero prices.